Several core types around saved connections have names that say little about what they hold, and that makes the host screen and the other connection screens hard to read. One of them carries a bare version number. Another holds the identities and saved connections but is named as if it supplied schemes. The protocol enum and the session state enum are named vaguely too. I want these types, and the lookup methods on the store, renamed to clear names everywhere they are used. Host screens, connection rows and the connection editor must behave exactly as they do now.

The host screen's kind 0 path reads its three fields by casting them. `session` becomes a `Connection2`, `context` becomes a `SchemeSource`, and `sessionsState` becomes a `SocketFactory`. It compares `sshSession.type` against `ConnectionType.SSH` and `ConnectionType.MOSH` to decide whether to show the SSH entry. It shows the identity entry only when `Hosts.findIdentity(sshSession)` is non-null. For each session row it computes `isClosed` by comparing the state value against `SessionState.CLOSED`. The logic is fine. The names are the problem. `Connection2` says nothing about what separates it from any other connection. `SchemeSource` is what `showConnection` calls `repo`, and it is queried with `identity(...)` and `connection(...)`, so it is a store of identities and connections, not a source of schemes.

I'm renaming the types themselves: `Connection2` to `ConnectionParams`, `SchemeSource` to `Vault`, `ConnectionType` to `Protocol`, `SessionState` to `SessionStatus`, and `LineSettings` to `SerialConfig`. The store's lookups become `findIdentity` and `findConnection`, which matches the existing `Hosts.findIdentity` style. I considered a thin subclass or wrapper carrying the new name. That fails because the switch here casts the raw fields. A wrapper type would not match what callers store in those fields, and the cast would throw `ClassCastException`. Java has no type aliases, so a real rename across every user is the only clean option.

Because the kind 0 branch casts, the names must be consistent between the constructor signature, the casts in `invoke`, and every site that builds a `HostScreenContent`. The kind 0 constructor then takes `ConnectionParams` and `Vault`. Its parameter names stay misleading: `context` holds the vault and `sessionsState` holds the edit entry's `SocketFactory`. I'm only updating the class names in that doc comment and the switch comment, not renaming the parameters. The enum constants `SSH`, `MOSH`, `LOCAL`, `SERIAL`, `BLUETOOTH`, `TCP` and `CLOSED` keep their names. `ConnectionSettingsForm` builds its type picker from `values()`, so the constant order probably needs to stay unchanged as well.

Other users need the same treatment. `NetworkScreensKt.showConnection` takes the connection and the repo, reads `connection.line` for serial settings, and calls the repo lookups for the identity and the " via " hop. `ConnectionSettingsForm` holds a `$selectedHost` and reads the type delegate as the enum. Its class comment names the enum, so that comment changes too. `Hosts.findIdentity` and anything else that accepts the connection type also has to follow. I'll rely on the compiler to find the remaining references, but comments and doc text that mention the old names need a manual search.

A test should pin down that behaviour is unchanged. For SSH and MOSH connections the SSH entry appears, and for other types the empty group appears. The identity entry appears only when an identity resolves. A session whose status is `CLOSED` is rendered closed. On the connection row, a serial connection renders as "usb" with baud, data bits, parity and stop bits. A TCP connection renders with the "tcp" prefix. The " via " part appears only when `findConnection` resolves the via id.